The student profile fragment asks its host activity to reload the student profile every time it starts, for example when coming back from Change Password. This causes repeated fetches, and it crashes whenever the host is not a ProfileActivity. The fragment should only show data, not trigger reloads.

Right now StudentProfileFragment overrides onStart and casts getActivity() to ProfileActivity to call getStudentProfile(). Its own comment says the host must be a ProfileActivity or the cast throws. Any start of the fragment sets off a new request: first attach, returning from ChangePasswordActivity, or a config change. If fetching the profile ends up re-showing or replacing this fragment, the cycle can probably repeat. ProfileActivity is also being opened with a "PROFILE" mode for the signed-in user by role, so a blind "reload the student" from the fragment doesn't fit every case.

I'm dropping the onStart override and the ProfileActivity import instead of guarding the cast with instanceof. The guard would still leave a fetch on every start, and loading belongs to the host. I still need to check that ProfileActivity requests the profile itself when it starts, so the first display doesn't come up empty. A test should confirm that exactly one profile request happens on open, none happens after returning from Change Password, and the fragment attaches to a non-ProfileActivity host without a ClassCastException.